The service orders activity test clicks the create-report button on the first upcoming order by looking it up with a nullable view lookup. If the button ID is missing from the item layout, the failure is an unclear null-related error. The test should fail immediately with a message naming the missing view.

In ServiceOrdersActivityTest the code waits with idleUntil for the UPCOMING ServiceOrdersFragment's recycler to have a view holder at position 0. It then looks up R.id.btCreateReport in that holder's itemView with findViewById and calls performClick on the result. findViewById returns a nullable platform type. If the ID is not in the inflated item layout, the click step fails with a null-pointer error that says little about which view is missing. Afterwards the test checks that nextStartedActivity targets CreateReportActivity.

I'll switch that one lookup to requireViewById. It throws an IllegalArgumentException saying the ID does not reference a view inside that view, and the Kotlin type becomes non-null without adding another !!. This probably needs API 28 or newer in the test environment, and the Robolectric SDK config is worth a check. The other !! on list() and on the view holder are not affected, because idleUntil already guards them. What the test asserts stays the same.